The shared parent of every adapter item is called ImageTemplateItem2. That name is misleading, because fonts, colour swatches, effects, stickers, option cells and headers all extend it, and most of them are not image templates. The common base should have a clear, descriptive name so readers stop mistaking it for a variant of ImageTemplateItem.

Every item in the adapter package derives from ImageTemplateItem2, including ImageTemplateItem itself. Listeners, casts and sub-item lists also use it as their element type: onClickItem in TextFontItem, getSubItems in the header items, the cast in GridSpacingItemDecoration, and here onItemClicked in FontTextNewOptionTabs. The "2" suffix makes it look like a sibling or newer copy of ImageTemplateItem, when it is really the root type. I'm renaming it to BaseTemplateItem rather than folding it into ImageTemplateItem, because ImageTemplateItem carries an image-specific field (imageRes) that the other items don't need.

The rename has to reach every reference: the class itself, each subclass's extends clause, imports, casts, List generics and listener signatures. That includes the listener interface behind FontTextNewOptionTabs, which I still need to check, because onItemSelected receives the item. Behaviour should not change. A compile across the whole project is the real test, plus a quick check that item clicks on the font and effect tabs still reach onItemSelected.